The training-data export does not collect its samples from the customers' names, which the export is supposed to use as crop terms. It also does not write its archive through the training-zip routine that the address lookup feature already owns. The export should take the customer names as its samples and hand the resulting list to that shared routine, running both steps off the main thread as now. That way one place decides what a training zip contains, and the export stays consistent with the rest of the app.

Inside the multi-block suspend class o0_2, the export branch runs two steps on IoDispatcher.shared through Tasks.runWithContext. The first builds samples with SampleExportBlock(graph, null, 4). The second writes the archive with ArchiveWriteBlock(repository, list, null), where the repository is graph.trainingManager(). Both are separate suspend blocks from the exporting and archives packages. Neither reads the customers' names or goes through the existing exportTrainingZip logic on AddressLookupTask. That logic is what I want the export to rely on.

I'll keep the state machine exactly as it is: the resume points b = 1 and b = 2, the saved scope in c, and the COROUTINE_SUSPENDED checks. Only the blocks handed to runWithContext change. Rewriting the branch as a fresh coroutine would be too much churn here. The sample step becomes an explicit suspend CoroutineScope lambda that calls CustomerSuspend(graph, null, 0).invoke(), with a comment saying these names serve as crop terms. I'm unsure whether the 0 versus the old 4 selects the intended mode, so that needs checking against CustomerSuspend. The write step becomes a lambda calling AddressLookupTask(graph, repository).exportTrainingZip(list as List<String>). Aliasing both on import keeps the local names stable. That needs a CoroutineScope import. AddressLookupTask is private in its own file and must become public.

The cast to List<String> is unchecked. If the samples list holds anything other than strings, it only fails inside exportTrainingZip. A test should run the export with a few customers, confirm the zip contains entries derived from their names, and cover a suspending dispatcher so both resume points are exercised. It should also check that an empty customer list still completes cleanly.